The pairing flows (BLE setup, the handshake operation, and the BTC setup and non-setup strategies) call the GDI adapter by names and signatures it does not offer, so they do not compile against it. They also expect the device lookup by MAC address to return the stored pairing keys, or nothing when the device is unknown, rather than a device record. I want the adapter to answer every call those flows make, routed to the behaviour it already has. Existing adapter implementations should keep working without adding anything, so pairing can be built and run end to end.

Today `GdiAdapter` exposes `notifyMilestone`, `notifyMilestoneWithTag`, `sendSyncReady`, `requestDeviceXml`, `disconnect(macAddress)`, `setEnabledForType` and `storeKeys`. `getDeviceInfo(macAddress)` returns a `DeviceRecord`. The pairing flows use different names for the same operations: milestone sends with and without a detail or tag, a sync-ready call, a device XML read, a disconnect that also takes a unit id and a forget flag, and several connect variants. They also want BLE auth data as a nullable `PairingData`. Nothing on the interface matches, so the flows fail to build.

I will not rename the existing members or edit every flow. Renaming breaks every implementer and every other caller. Rewriting the flows touches far more code. Default methods on the interface that forward to the existing members fill the gap, and implementers stay untouched. The one real signature change is `getDeviceInfo`, which will return `PairingData?`. The flows read the long-term key, diversifier and random number from that type. I still need to check each implementation of `getDeviceInfo` and each caller that expected `DeviceRecord`. The broadcast and receiver permission lookups delegate to `Logger2`. The passkey hooks default to returning 0, which means nothing was sent, while `successStatus` defaults to 1. A flow will therefore never mistake an unimplemented passkey send for a handled one.

Some forwards drop information, and I want that to be deliberate. The three-argument `disconnect` ignores `unitId` and `forget`. `connectBle` ignores `secure`. Whether the flows rely on forget semantics still needs a look. `getBleAuth` returns null for a null MAC without calling `getDeviceInfo`. `connectLink` must store the keys before enabling the connection, or the link would come up without them. `notify` takes a tag that defaults to null.

This is part of a wider effort. The database delegate, server delegate, event listener, `PairingSession`, `PairingData`, `PairingInitializer` and `CancellableTask` gain the companion names the same flows use. Tests should check that each default reaches the right existing member with the same arguments. They should also check that `connectLink` calls `storeKeys` before `setEnabledForType`, that `getBleAuth(null)` returns null, and that the default `sendPasskey` result differs from `successStatus`.